The app-lock dialog and the numeric keyboard size themselves using screen-size and dp helpers that live in a camera utility class. That is the wrong home for general display measurement. Callers should get these measurements from a display-focused utility, and the dialog must keep its current width.

The dialog sets its window to the screen width minus 80dp, converted to pixels, with height wrapping the content. It gets both numbers from CameraUtils.getScreenWidth and CameraUtils.dp2px. NumericKeyboard also calls CameraUtils for screen width and height when it computes its grid. Screen metrics have nothing to do with the camera, so a display-only class, DisplayUtil in the unnamed package, should own getScreenWidth, getScreenHeight and dp2px. Dialogs and custom views then stop depending on camera code. I could keep the camera class and only add aliases, but that leaves two sources for the same values. I'd rather switch the callers over cleanly.

In this dialog the swap is only the import and the one setLayout call. The arithmetic stays the same, so the 80dp margin and WRAP_CONTENT height don't change. I still need to check that DisplayUtil's methods have the same signatures and return the same values as the old ones, including dp2px taking a float. I also need to find any remaining CameraUtils users of these helpers. A test should check that the dialog width still equals the screen width minus 80dp in pixels at a given density.